Several Robolectric test classes each carry their own copy of the same small helpers: rendering a QR code into a bitmap for the fake camera, collecting the texts of a view tree, and waiting for a started activity. These copies drift, for example in bitmap size. The helpers should live in one shared place so every test uses the same behaviour.

In PlannedWorkTest, `qr(code)` encodes the code with `QRCodeWriter` at 200×200, paints each module black or white into an ARGB_8888 bitmap, and wraps it in a `Frame`. PlannedMaintenanceTest, BreakdownTest and InspectionFlowTest do the same thing at 240×240, and some of them also repeat `texts` and `started`. Since the test helper object `Host` already serves all of them, with `waitFor`, `follow` and `describe`, I'll give it `qr`, `texts` and `started` and have each test call those. Here `qr` keeps its signature and just wraps `Host.qr(code)` in a `Frame`.

This means PlannedWorkTest's frames no longer come from its own 200×200 encoding. They use whatever size `Host.qr` picks, probably the 240 the other copies used. The decoder should read either size, but I'll check that the scan tests still resolve the machine. The zxing and Color imports may become unused here. Each scan test should still reach its target screen from a `Host.qr` frame.